Our fragments pass data binding variable IDs as hardcoded integers (6 for the page view model, 2 for the click handler, 5 for the shared view model, 4 for the fragment). These silently break whenever the generated IDs shift. Binding setup should follow the layout variable names so it stays correct as layouts change.

In HomeFragment, createBindingConfig builds a ViewModelBinding with the literal 6 for the home view model. It then adds 5 for sharedViewModel, 4 for the fragment itself and 2 for AddRecordHandler. Those numbers only match because the generated BR class happens to assign them today. Adding or renaming a variable in any layout can renumber the IDs. The binding then lands in the wrong slot or is dropped, with no compile error. The same literals appear in Dashboard, Mine, Main, Login, SalarySetting, the item, localfile, davdata and webdav fragments, several with comments explaining them, so I'll fix them all together.

The generated com.melnoro.work.overtime.record.BR already exposes vm, sm, fragment and click, so I'll import it and use those constants. That is better than keeping the numbers behind my own named constants, which would drift in the same way. It also removes most of the explanatory comments, which become redundant. If a layout lacks one of these variables, BR references stay compile-safe, but the binding still needs checking on each screen.